The type we use for decoded Unicode text carries a name that suggests a PDF dictionary key. It shows up in font char mappings, ToUnicode CMap lookups, file-spec names and printf-style formatting. Readers take it for a name or key type, and the confusion spreads into every signature that returns mapped text. I want a name that says it is a sequence of characters, used consistently across the codebase.

In CompositeFont, getCharMapping returns PdfKey. It first asks the superclass and, if that gives nothing, falls back to toUnicodeCodePoint. A code point of 0 gives the empty value, and anything above 0xFFFF becomes a surrogate pair through ofString. The encoding lookup for CmapEncoding.UNICODE and the code path that reads charAtChecked(0) both hold the result in PdfKey locals. The value is plain text, but the name makes it look like a key. This is a rename only. The behavior stays the same, and that includes the surrogate handling, the zero check and the EMPTY returns. Adding a second type with conversions would be worse, because the same values flow between ToUnicodeCMap.getUnicode, Printf and FileSpec, and two types would mean constant wrapping.

Everything moves together. That covers the overriding signature, so it matches the superclass's getCharMapping, along with EMPTY, ofString, ofChar and fromAnsi, Printf's format methods, FileSpec.resolveFileName and normalizePath, and the records and lists in ToUnicodeCMap. I still need to search for remaining references, including tests. The existing tests should pass unchanged apart from the renamed type. One worth keeping pins getCharMapping for a supplementary code point, which should return two chars.